Across the app, `UserCenter` is imported under the misleading alias `DialogHelper`. Readers expect a dialog utility but get the user session and profile holder. Code that reads the user name or user info should refer to `UserCenter` by its real name, so call sites say what they touch.

In `ReadTimeUpdater`, `updateReadTime` gets the uuid through `DialogHelper.getUserName("")`. Later it reads `DialogHelper.userInfoLiveData.value` to decide whether a logged-in user's time goes through the local weekly query. Both calls actually reach `app.usercenter.UserCenter`, because of the `as DialogHelper` import alias. The alias has no use that I can see. It hides which singleton holds the login state, and it makes `UserCenter` hard to grep for. The same alias shows up in many fragments, adapters and tasks, so I'll drop it everywhere rather than in this one class. A mix of names would leave readers unsure whether two things are involved.

This is a pure rename at the import and call sites. The fallback empty string, the null-uuid check and the clamping stay as they are. I still need to check the rest of the project for any remaining `DialogHelper` references, and for any real class with that name that an unaliased import might now clash with. No new test is needed. A successful compile plus the existing read-time behaviour is enough.